The activity base class, and several screens, refer to the support library and font wrapper through short, unclear names such as c_2 and c.a.a.a.b_2.a instead of their public API names. The code is hard to read and won't build against the real libraries. Calls should use the libraries' documented class and method names.

BaseActivity extends a class imported as android.support.v7.app.c_2. In attachBaseContext it wraps the incoming context with c.a.a.a.b_2.a(newBase), which is probably the Calligraphy font wrapper. Neither name matches the published API of the support library or Calligraphy. So the class probably can't compile against those libraries, and anyone reading it has to guess what it extends and what the wrapper does. I will switch to AppCompatActivity and to the fully qualified uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. The behaviour stays the same; only the names change to the real ones.

This file is only one part of the job. Other activities use the same wrapper call and similar short names: action bar setters, Snackbar show, FragmentTransaction add, replace and commit, and FirebaseMessaging topic calls, and PaymentBill uses short names for its Volley imports. These need the same renaming, and the PaymentBill cast to c_2 must become AppCompatActivity. The check is a clean build, and custom fonts should still render on screens that extend BaseActivity.